When several threads start a shadow transaction at once and the cached ARM application and transaction IDs turn out to be invalid, every thread resets and re-registers them. Concurrent threads can then clobber each other's fresh IDs. The stale-ID recovery should re-register once and let the other threads reuse the new IDs.

Right now a thread reads ITCAMArmTranID, calls armStartWithCorrelatorI with it, and on ARM_INVALIDID it sets both ITCAMArmTranID and ITCAMArmApplID to -1, calls initITCAMApplication and initITCAMTransaction, then retries. Nothing coordinates this across threads. If two threads both get ARM_INVALIDID, the second one can reset IDs that the first has just re-registered. A third thread may also read the -1 values in between. The result is repeated registrations and retries that use a transient -1.

I'll keep the transaction ID each thread actually used. I'll put the recovery inside a synchronized block on ArmJni.class and reset and re-initialize only if ITCAMArmTranID still equals that used value. A thread that arrives later sees the ID has already changed, skips the reset, and retries with the new ID. The retry stays inside the lock, so it reads a settled value.

Locking the whole start path would serialize the normal case, and the normal case needs no fix. Other readers of these fields outside this block are not coordinated by the lock, so it is probably worth checking whether those fields are volatile. A test should run concurrent callers that all hit ARM_INVALIDID and assert that re-registration happens once.